The items in the Star Wars crawl layout come out far too faint. At a scale of 0.5 an item reaches only about 0.14 alpha, so text that should be plainly visible is barely readable. The items should still fade in with distance, but at their full strength.

StarWarLayout computes startPosition as height divided by three, and it passes startPosition / height to computeAlpha as the multiplier. That ratio is always a third. computeAlpha returns (sinh(scale) - 0.1) multiplied by that factor, clamped at zero, so every item's opacity is cut to a third. At scale 0.5 this gives about 0.14 instead of roughly 0.42. The parameter is named screenHeight, which probably hid the mistake. I am passing 1f instead. This keeps the sinh curve, and with it the fade with distance, but drops the extra damping. I am not changing startPosition, because it is still used to place items. I have to rewrite the two comments that describe the third as the alpha factor.

An item whose centre sits exactly at the reference height still gives a negative value, which clamps to 0 and leaves it fully transparent. Renaming the computeAlpha parameter would also be sensible, but I am leaving that out. The pixel-contrast helper in StarWarsFragmentTest goes away along with this change. A test should check that an item at scale 0.5 draws at about 0.42 alpha rather than a third of that.